The region line in the location adapter's title sets its spans with a bare numeric flag plus a comment naming it, and that comment gives the wrong mode. Readers can't trust what the flag means. It should be self-explanatory, with behaviour unchanged.

In SensorLocationAdapter, after appending the region, I apply accentSpan and HtmlFormatter.SMALL_SIZE over the region text using the literal 33, commented as SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-inclusive is a different value. So the comment is wrong and the number tells a reader nothing.

I'll use the named constant for the value 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned. I'm not switching to real exclusive-inclusive to match the comment, because that would change how the spans behave if text is ever appended. Keeping the same integer means rendering is identical, so no test needs to change. The comment goes away because the constant name now states the flag correctly. A similar magic -1 for the dialog's positive button in ZoneViewType gets the same treatment with DialogInterface.BUTTON_POSITIVE. I'll check that DialogInterface is imported there.